The settings screen's backups and notifications switches need to show timetables beneath them: the names of timetables under the backups switch, and a list of timetables under the notifications switch. These rows must restart and recompose on their own, like the other settings rows without a dispatcher of their own. Today nothing restarts them.

SettingsHomeRestart is the shared restart lambda for settings rows that have no dispatcher of their own in the tree. It switches on kind: 0 is appearance, 1 is the first navigation group, 2 is Pro, and the default branch goes to ScreenContents.showCloseIcon for the palette group. The new timetable rows under the backups and notifications switches need the same restart path. Writing a separate restart lambda for each would duplicate the same boilerplate, so I will extend this one instead.

The palette group moves from the default branch to an explicit case 3. Case 4 calls SettingsScreensKt.TimetableNames, and the default now calls SettingsScreensKt.BackupList. Any kind other than 0 to 4 therefore reaches the notifications list, not the palette. Callers that rely on the default for the palette probably need to pass 3 now, and that still needs checking. The class comment must be updated to match. A test should show that each kind from 0 to 4 restarts its intended row, and that an unexpected kind falls through to BackupList.